The class that parses a `cmd_custom` element is called `CommandXmlHandler2`. That name says nothing about its role, and the "2" suffix suggests a leftover variant. Readers of the Modbus command-loading code cannot easily tell what it handles. It should get a name that states it parses custom commands, and nothing should behave differently.

Right now `CommandFactory` returns a `CommandXmlHandler2` when it meets `cmd_custom`. Several small helpers each keep a typed back-reference to that class and take it in their constructor: `CustomCommandCompareSetter`, `DataSetter`, `NameListener` and `ResultXmlHandler`. The class's own doc comment already says it "parses the element of a custom command", so the name is the only thing out of step. I'm renaming it to `CustomCommandParser` and leaving its body alone. I'm not adding a wrapper or an alias, because an extra type would just keep the confusing name alive.

The class is package-private and final, so the rename stays inside `app.modbus`. I have to update the class declaration, its constructor, the file name, and every field, constructor parameter and Javadoc mention, including the `{@link}` reference in `CustomCommandCompareSetter`. The other files that change with this one still need checking for remaining references. There is no new logic to test, so a clean compile plus the existing tests that parse a `cmd_custom` element should confirm behaviour is unchanged.